When syncing devices to the gateway, a non-200 response or a network error leaves the progress indicator spinning forever and tells the user nothing. The user should see the progress dismissed and an error message instead. Leaving the gateway config screen should also stop any gateway setting operation still in progress.

The sync request shows progress in requestBefore. In requestSuccess, only a code of 200 with non-null data goes on to call GatewayUtil.syncIp2Gateway, and that path deals with the progress itself. Any other code falls straight through, and requestError is empty. The view never gets hintProgress, so the user is stuck behind a spinner with no explanation. I'll add an else branch for non-200 codes that calls hintProgress and then showErr with result.msg, so the server's own message reaches the user. In requestError there is no server message, so I'll hide the progress and show the fixed text "同步失败!". A 200 response with null data still skips the run block. I'll correct the comment so it describes that case accurately instead of claiming nothing hides the progress on any other outcome.

detachView currently only calls super. mSettingDisposable can still be live when the view goes away, and its callbacks would touch a detached mView. I'll dispose it and reset mIsSetting to false before super.detachView(), so a later attach doesn't think a setting is still running. Tests should check three things: a non-200 result produces hintProgress followed by showErr(msg), an error produces hintProgress and the fixed message, and detach disposes the subscription and clears the flag.